The add-category screen does not build against the current AndroidX and app libraries. It refers to the item-touch helper, the LiveData observer and the list adapter through short names that no longer resolve. Its drag start also reaches into the helper's private fields and repeats work the library already does. The press/release animation on the back and add buttons uses setter names that differ from the ones the adapters now use. The screen should build, observe categories, show the list without its first entry, and start row drags as it does today.

Today the activity keeps an item-touch helper typed as `t` and attaches it with `i(rvCategory)`. It observes categories with `f(this)` and feeds the adapter through `q(...)`, using `j.i.b.a(list, 1)` to skip the first entry. It is unclear what these names refer to, and they no longer resolve. The neighbouring adapters are moving to `AppCompatActivity`, `ItemDiffCallback.INSTANCE` and `ScaleTouchAnimator.attach`, so this screen has to follow and use the real public types: `ItemTouchHelper`, `attachToRecyclerView`, LiveData's `observe`, and ListAdapter's `submitList`.

The worst part is `onViewRecycled`. It rebuilds the helper's start-drag logic by hand. It masks the result of `m.d(r, holder)` with 16711680 and compares it to `UNSET_VALUE`, then checks by identity that the item view's parent is `r`, and logs under the "ItemTouchHelper" tag if either check fails. If both pass, it recycles any old `VelocityTracker` in `t_2`, obtains a new one, zeroes `h_3` and `i`, and calls `s(item, 2)`. All of that touches internal state. `ItemTouchHelper.startDrag(holder)` is the public entry point, and it does the same checks and logging itself. So I'll replace the whole body with that one call and a short comment saying the helper ignores invalid requests. The other choice is to keep poking fields under their readable names, but that ties this screen to library internals, and any release could break it without warning.

For skipping the first entry, `list.drop(1)` is the plain Kotlin form. It returns a new list and leaves the LiveData value alone. The branch logic stays as it is. A one-entry list submits null and shows `tvMessage`. A longer list hides the message and submits everything after the first entry. A null or empty list shows the message and passes `list` through unchanged, possibly null. With `drop(1)`, each submission is a fresh list object, so ListAdapter's diff still runs against a distinct previous list.

On the `ScaleGroup` block, the current calls are `setStartDelay(20)`, `setDuration(60)`, `setInterpolator` and `setBottomInterpolator`. The adapters configure `ScaleTouchAnimator` with `setPressDuration(20)` and `setReleaseDuration(60)`. So I'll rename these to `setPressDuration`, `setReleaseDuration`, `setPressInterpolator` and `setReleaseInterpolator`, keeping the same values and `DEFAULT_INTERPOLATOR`. I still need to check `ScaleGroup` itself. I want to confirm it exposes these setters and that the first value really meant the press duration and not a delay. If it was a delay, the feel of the buttons changes. `setScale(1, 10.0f)` and the click listener stay as they are.

Other things to check: once the hand-written drag body is gone, the `Log`, `VelocityTracker` and possibly `UNSET_VALUE` imports or references may be unused. Those should be cleaned up, or the build may warn. `CategoryAdapter` has to really be a ListAdapter with `submitList`, and `CategoryTouchCallback` has to extend `ItemTouchHelper.Callback` for the constructor call to type-check. Whatever calls `onViewRecycled` on this listener also deserves a look, to confirm it is the drag-handle path and not RecyclerView's recycle hook.

For tests, an instrumented test should push lists of size zero, one and three through the view model. It should then assert that the message is visible with an empty adapter in the first two cases. In the third case the message should be gone and the adapter should hold the second and third entries. A further check should call `onViewRecycled` with a holder attached to `rvCategory`, with dragging enabled in the callback, and confirm that a drag starts. Passing a holder from another RecyclerView should log and do nothing.